A media built from a VOD's play info can't carry everything the play info says about it. It has no place for the audio loudness normalization the play info specifies, for the ad system and ad request URL the media names, or for playlists the player should write itself (template HLS) instead of loading them. Media needs to hold these, and copying a media through its builder must keep them, so a VOD played from its play info works end to end.

Media currently ends its constructor with meta and info, and its Builder mirrors exactly those fields: a var per field, a copy constructor from an existing Media, and build() passing them positionally. Anything else the play info tells us — a Normalizer for loudness, the ad model, template manifests — has nowhere to live, so the mapping code has no choice but to drop it. I'll add three nullable properties at the end of the constructor, each defaulting to null: normalizer, adModel (the ad system plus the request URL) and manifest (HLS manifest params or raw manifest streams by URL). Putting them last with defaults keeps existing positional and named callers valid, and @JvmOverloads should give Java callers the shorter overloads as well. I'm not overloading info or meta with these, because they are typed concerns that the player reads directly.

The easy thing to miss is the Builder. Each new field needs a var, a copy in the constructor(media) path and a slot in build(), in the same order as the constructor. Without that, rebuilding a Media, as loaders do when adjusting streams, would silently lose them. The MediaAdModel and ManifestResource types are defined alongside. A test should play a VOD from its play info and check the resulting media. A Builder round-trip that confirms normalizer, adModel and manifest survive would also be worth adding.